The header bar's left and right action areas stretch to the full height of the header instead of having a fixed touch-target height. When the header is taller than usual, these areas grow with it, so clicks and backgrounds cover too much. The left text action and the right container should have a consistent standard height and stay vertically centered.

Today HeaderView builds mLeftView (a text view with a fixed 15sp size and vertical-centre gravity) and mRightView (a FrameLayout) with RelativeLayout params of WRAP_CONTENT width and MATCH_PARENT height. Both also get CENTER_VERTICAL, but that rule has no effect when the child fills the parent's height. So their pressed states and hit areas always span whatever height the header is given. The fix I want is a fixed height of 48dp via the class's dp() helper, so that CENTER_VERTICAL actually centres them. I am keeping WRAP_CONTENT widths and the horizontal padding.

The alternative would be to pin the header itself to 48dp. But callers may legitimately make the header taller, for example to account for a status bar. Sizing the children is more local. One edge case is a header shorter than 48dp. The children would then be taller than the header and probably get clipped, so the usual header heights are worth a look. A test should check that both children measure 48dp tall and sit centred in a taller header.